The SDK module does not compile. The activity lifecycle handler and the config-init callback call helpers on BaseApplication (process-name lookup, posting the activity callback, reading the bundled config stream, setting the time-limit flag) in a static, application-as-first-argument form that BaseApplication does not offer. The helpers exist only as private instance methods. Nothing builds or runs until the call sites and the helpers agree. The entry-activity checks, config loading and time-limit toggling should then work as the comments describe, and a Robolectric test should be able to start the app.

Today ActivityLifecycleHandler calls `BaseApplication.getCurrentProcessName(application, application)` in onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. It also calls `BaseApplication.postActivityCallback(application, activity)` when the configured entry activity is created. ConfigInitCallback does the same with `readStream` and `setTestAuth`. In BaseApplication all four are private instance methods that take one argument fewer. AppContext, in the utils package, calls `notifyListeners()`, which is also private. The UnionCallback import points at a listener package, which probably no longer holds it. None of this resolves, so the module fails to compile.

The call sites suggest adding static wrappers on BaseApplication that take the application as a first parameter. I don't want a second set of entry points that only forward to methods that already exist. The simpler route is to call the existing instance methods on the `application` field and loosen their visibility. The handler and the callback probably sit in the same package as BaseApplication, so package-private is enough for `getCurrentProcessName`, `postActivityCallback`, `readStream` and `setTestAuth`. `notifyListeners` has to be public because AppContext lives in another package. `postActivityCallback` stays synchronized. I also fix the UnionCallback import in BaseApplication.

Behaviour should not change. `getCurrentProcessName` still returns null when no pid matches or the lookup throws, and `equals(null)` on the package name is false, so the gated work is skipped in that case. The surrounding empty catch still swallows any exception. A Robolectric test should check three things about the app built from the manifest. It should be the instance `BaseApplication.getInstance()` returns. It should resolve the launcher activity as `gameEntry`. Reading its flags should leave `PlayTimeLimiter` verifying.